The billing database's purchase and history tables stay empty, because nothing records the purchases Play reports. Each purchase and each history record should be stored once per purchase token and product, so the app keeps a local record of what was bought. The app must not block the main thread while doing so.

Right now the BillingClientManager puts bought purchases and the purchase history straight into LiveData, and nothing ever writes to the BillingDatabase. HistoryDao and PurchaseDao declare no queries at all, so HistoryDao_Impl has nothing to implement. To fill the tables I need an insert on each DAO. I'm writing it by hand in the _Impl classes, using the open helper's writable database. Play can report the same purchase again on every reconnect, so a plain insert would create duplicates. I'll guard it with INSERT … SELECT … WHERE NOT EXISTS, matching on purchaseToken and productId. A purchase can cover several products, so the callers insert one row for each entry in products.

Room refuses work on the main thread, so the manager runs the writes on a single-thread executor. It posts the LiveData afterwards, which means anyone observing the data sees it only after it has been recorded. The database is opened lazily. A test should drive onPurchasesUpdated with a remove_ads purchase, wait for the post, then check that PurchaseRecord holds the token's productId and that premium turns on. It should also check that a different product leaves premium off.